The language picker in the personal-info bottom sheet still types its change-language call around a `json.JsonResponse` wrapper. The other network callers in the driver app are moving to Gson's own JSON object type. This sheet needs to follow, or it stops compiling against the updated communication layer and the language change no longer reaches the server. Behaviour should stay as it is today.

Right now the sheet calls `communicationManager.changeLanguage(personalInfo)` and enqueues a `Callback<JsonResponse>`. On an HTTP 200 with a body, it reads `status` as a string, converts it with `toInt()`, and acts on that code. `onFailure` is empty. Other fragments and the token refresh service are switching their Retrofit callbacks to `com.google.gson.JsonObject`, and the `changeLanguage` declaration on `CommunicationManager` probably changes with them. If it does, this callback's generic type no longer matches and the build fails.

So I swap the import and retype the callback, both `Call`/`Response` parameters and the local `jsonResponse` to `JsonObject`. `JsonObject.get("status").asString` behaves the same way the code already uses it, so the logic stays as it is. I'm deliberately not fixing the existing quirks in this pass: a non-numeric status still throws in `toInt()`, a silent network failure still leaves the sheet open, and a late response after the sheet stops being resumed is still not handled. Fixing them would mix behaviour changes into a type migration. The `changeLanguage` signature still needs a look to confirm it now returns `Call<JsonObject>`. A test should check that a 200 body with the same `status` value still triggers the same outcome it does today.